The injection base class, its injector interface and its field-setter helper for EditMemberImageDialog carry an unclear name, PrineZo, that says nothing about the dialog they serve. Reading stack traces or the component wiring is harder because of it. The names should tie visibly to EditMemberImageDialog, with no change in behavior.

Right now EditMemberImageDialog extends PrineZoDialogBase, a BaseBottomSheetDialog subclass that builds the context wrapper and injects once per instance by casting generatedComponent() to PrineZoDialogInjector. The activity component fills apiService through PrineZoDialogFields.setApiService. None of these names point back to the dialog. I'll rename all three after the dialog, keeping them in the prinezo package so the imports only change their simple names. I'm not moving or restructuring them. The injected flag, the cast and the apiService assignment stay as they are.

The rename reaches beyond the dialog. The Kotlin import and superclass change, and so do the Javadoc line naming generatedComponent(), the injector interface and the fields class. In MfamilyBaseActivity the import and the call in injectEditMemberImageDialog need updating, and BaseScreen's import and implements list too. I'll grep for any remaining PrineZo references. A build plus opening the dialog and confirming apiService is set covers it.